The home screen activity registers its broadcast receiver for screen-on/screen-off actions without saying whether the receiver is exported. Newer Android versions require that choice to be made, and the screen should be ready for them. The legacy cookie sync manager on pre-Lollipop devices also needs to be set up earlier in creation, before the screen acts on an incoming target intent. Otherwise anything that intent triggers may touch cookies before the manager exists.

The receiver setup builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and possibly other actions earlier in that method, then calls the plain registerReceiver. On recent platform levels, a context-registered receiver must declare whether it is exported, or registration can fail once the app targets those levels. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on every API level, so I avoid writing my own SDK_INT branch around the framework overload that takes flags. Not exported fits here because screen on/off are system broadcasts, which still reach a non-exported receiver. I still need to check the other actions in the filter for anything that another app is expected to send, since not exported would cut those off.

In onCreate, CookieSyncManager.createInstance runs last for SDK_INT below 21. That is after the TARGET_INTENT extra is handled and after showPopup. Work started from the target intent, or from the popup, may reach CookieManager or sync before the singleton exists. I'll move the creation to right after initViews, ahead of the intent handling. On pre-21 devices, a test should open the activity with a TARGET_INTENT and check that no cookie-sync error occurs. It should also confirm that screen on/off broadcasts still reach actionReceiver.